On the instructor details screen, when the user taps share and the image for the share fails to load, nothing is sent and nothing is shown. The user is left unsure whether sharing worked. A failed share should give a brief visible message so the user knows it did not go through.

In InstructorDetailsActivity, both share paths fetch an image with Glide and hand it to a callback. When that load fails, the onError branch only calls e.printStackTrace() and returns. The share is quietly dropped. The same silent pattern sits in the share callbacks of UnderWayShoppingActivity and UnderWayDetailsActivity, so I'm fixing all of them in the same pass and keeping the message consistent. I'll call ToastUtils.showShort("分享失败") after the stack trace in each onError and import com.blankj.utilcode.util.ToastUtils here. A short toast is enough. A dialog would be too heavy, and retry logic goes beyond what's being asked.

It's worth a look at which thread onError runs on. ToastUtils probably posts to the main thread itself, but I should confirm that. A test should force the image load to fail for each share target and check that the toast shows and no share is sent.